The list delegates in this app name their overrides inconsistently. Some use getLayoutId and bind, others isForViewType/onCreateViewHolder/onBindViewHolder or getLayoutResId, and they import the base types from different packages. I want every delegate, including MailPreviewDelegate, to follow one shared naming scheme so they match the base class and are easier to read.

MailPreviewDelegate overrides getLayoutId, isForItem and bind. It also calls getLayoutId inside createViewHolder when it inflates R.layout.item_mail_preview. The other delegates drift. CreateItemDelegate uses isForViewType, onCreateViewHolder and onBindViewHolder. AcceptRequestDelegate uses getLayoutResId. Some import ItemDelegate from app.adapter, and others from app.list. The cleanest fix is to move everything onto the base class's vocabulary: getLayoutRes, matches, createViewHolder and bindViewHolder. I would not add aliases or keep old names as deprecated forwards, because two names for each override is exactly the confusion I'm removing.

Here that means renaming the three overrides and the getLayoutId call in createViewHolder. Behaviour stays the same. The holder check, the layout and the required-listener check inside binding are untouched. The base ItemDelegate and the adapter that dispatches to delegates probably need the same renames, and I still need to check that every subclass is covered, or the @Override annotations will fail to compile. A test should confirm that matches accepts a MailPreview and rejects other items, and that bindViewHolder still throws on a null listener.